The subsidy list screen misbehaves during paging and over time. When loading the next page fails, a later retry asks for the wrong page, which skips a page of goods. When the first page is short and the end footer is already shown, a load-more request still goes out and pull-to-refresh can stay disabled. Moving a single item animates it to the wrong row because the header is not counted. The list-change listener also outlives the screen. I want correct paging and retry, correct move animations, and no listener left behind after the activity is destroyed.

Today the RequestLoadMoreListener increments `page` before it asks the view model for data. When "EVENT_LOAD_MORE_FAILED" arrives, the handler re-enables swipe and calls `loadMoreFail()`, but `page` stays advanced. The adapter's retry then fires the listener again, which increments once more, so the failed page is never requested. The fix is to step `page` back by one in the failure branch. I prefer this to moving the increment until after a success event: it keeps the increment where it already is and only undoes it for the failed case.

In the same listener, when `subsidyAdapter.data.size < 10`, it calls `loadMoreEnd()` but then falls through to `vm.loadMore(page)` anyway. That sends a pointless request and can raise a "no more" or failure event later. I probably also need to turn swipe back on in that branch, since the other load-more outcomes do so in their event handlers. I will return from the lambda right after `loadMoreEnd()` and re-enable `swipe_subsidy`. `page` still goes up in that path, but a refresh probably resets it. That still needs a check in `onRefresh`.

The ObservableList callback's `onItemRangeMoved` offsets `fromPosition` by `headerLayoutCount` but passes `toPosition` raw, so a one-item move lands one header too high. Both positions need the same offset. The callback is also registered anonymously on `vm.list`, and the view model outlives the activity, so it keeps the activity alive. I will store it in a field through `.also` and remove it in `onDestroy` before calling super. Tests should check that a retry after failure requests the same page number, that a first page of fewer than 10 items makes no `loadMore` call, that a one-item move notifies header-adjusted positions on both sides, and that `vm.list` has no callback left after destroy.